Reads from preferences in BatteryTempReceiver still pass explicitly boxed defaults, such as Float.valueOf(0f) for the "reduce_total" lookup. The same pattern appears in the settings and auto-mode screens. It is noisy and inconsistent with plain-literal style elsewhere. Reads should use plain literal defaults while showing exactly the same totals and switch states as today.

BatteryTempReceiver reads the accumulated cooling total, "reduce_total", in two places: the "warm" branch and the "cool" branch. Both pass Float.valueOf(0f) as the default to PrefUtils.getFloat, then format the result into amountView. The explicit boxing adds nothing. The compiler autoboxes a 0f literal if the parameter is a Float, and if it is a primitive float the boxed value was being unboxed anyway. I'm passing 0f directly so behaviour stays the same. I should still check the getFloat signature to confirm it accepts a float literal either way.

The same cleanup belongs with getInt calls that pass Integer.valueOf(0). Those include "setting_swtich" in SettingActivity, where a default 0 shows the "on" image, and "isauto" in SanrenewActivity. I'm leaving the misspelled key as it is, because renaming it would orphan stored values. In startFanAnimation I'll also inline the throwaway LinearInterpolator local. Other callers across the project probably follow this pattern and need a look. A test should check that a missing "reduce_total" still formats as zero, and that a missing switch key still means 0.